The countdown code in StampDoubleTextViewItem uses confusing names: a local timer is named TICKET_TIP_TIMER, like a constant, and the tick callback parameter is a vague `str`. Both should have clear names that match the other countdown views, so the code is easier to read and maintain. Behaviour must not change.

When itemContent is not blank and parses to a positive endTime, StampDoubleTextViewItem builds a CountdownTimer and sets a TickListener whose onTick writes the incoming string to binding.tvValueRight. The local is named TICKET_TIP_TIMER. That is constant-style casing for an ordinary local variable, and the "ticket tip" wording means nothing in this view. The onTick parameter is just `str`. I'll rename the local to countdownTimer and the parameter to time. That matches DoubleTextAndImageItem, which already uses countdownTimer and is getting the same onTick(String time) rename.

This is a pure rename. The parse, the endTime > 0 guard, the TickListener(0) argument and the onFinish body all stay as they are. Nothing outside the block refers to these locals, so no other code needs updating. A full compile is enough to check it. A behavioural test would only confirm that tvValueRight still receives each tick string.